The formula board reaches its owning game scene through a one-letter accessor, `d()`, and casts the result to `GameResources`. Elsewhere, such as the background screen and the game scene base, the same parent is reached through `getParentScene()`. Having two spellings for one lookup makes the code hard to read and easy to misuse, and it blocks tidying up that accessor across the project. The formula board, and every other caller doing the same lookup, should use the readable `getParentScene()` consistently. Behaviour must not change: same cells, grid lines and add/delete buttons as today.

Today the formula board goes through `this.scene.d()` whenever it needs the shared `GameResources` object. It does this in several places. In the constructor it registers each `FormulaCell` with it. For every grid line it takes the line's vertex buffer from `.b()` on that object: the inner horizontal lines in the loop that runs while `i < 16`, the top, bottom, left and function separator lines, and the vertical separators at each cell's right edge. In the delete and add button handling it calls `a(...)` to register a button and `b(...)` to unregister it. Every call is written as a cast of `d()` to `GameResources`, so the meaning depends on readers knowing what `d()` returns.

That is the problem. Other code already uses `getParentScene()` for the same lookup. `BackgroundScreen.initBackground` and `GameSceneBase.getLabel` both cast `getParentScene()` to `GameResources`. A reader meeting `d()` next to those cannot tell whether it is the same parent or something else. I want one readable name for "the scene that owns me, as `GameResources`", so I am switching every `scene.d()` in this class to `scene.getParentScene()`. I expect it to return the same object; that is what the identical cast implies. Still, I need to confirm the two accessors really resolve to the same parent before relying on that.

I considered caching the `GameResources` in a field or a small private helper. `PipeSetting` already has a private `getScene()` that does this cast, and that would shrink the repetition in the line-drawing code. But it adds a new member and changes the shape of the class. What I want here is a plain rename that keeps each call site doing exactly what it did. So I am keeping the inline casts and changing only the accessor name. A helper can come later if it still looks worthwhile.

The edge cases are mostly about keeping behaviour identical. The button logic must stay as it is. The delete button is registered only when `S()` is false and is then flagged with `d(true)`. It is unregistered only when `S()` is true, and its flag is cleared with `d(false)` either way. The add button follows the same pattern, except that its `d(false)` sits inside the `S()` check. I am not touching any of that ordering, only the object the calls are made on. Note that `d(...)` is also the name of the position and visibility setters on the cells and buttons; those calls are unrelated and must stay. Only the no-argument `scene.d()` parent lookup changes. The cast still throws if the parent is not a `GameResources`, exactly as before.

The same lookup appears across many classes: `GameSprite.getGame`, `MachineItem`, `MachineEffectItem`, `FaceSprite`, the digital counters, `RemoveAdMenu`, `PipeSetting`, `BarberacLaughListener` and others. They all move to `getParentScene()` together so no caller is left on the old name. Some of those files also switch resource accessors, for example to `getDataOne()` and `getDataTwo()`. That part belongs to those files, not to this board.

A test should build the formula board on a scene whose parent is a `GameResources`. It should check that every cell is registered with that parent and that the grid lines are created with the parent's `b()` buffer. It should also check that showing and hiding the add and delete buttons registers and unregisters them on the same parent object, with the same visibility flags as before.